The label dialog uses short, unreadable names for its lifecycle and view-model calls: `t.a(activity).a(...)`, a `q` callback and a bare `a` method. It also imports `DebugLog` from a general utilities package. It should use the real AndroidX APIs and the logging package, so the code is readable and matches the rest of the app.

Right now `LabelDialog` gets its `LabelViewModel` through `t.a(activity).a(LabelViewModel.class)`. It listens to `getAllLabels$app_release()` with an anonymous `q` whose only method is `a(Object)`. These names are unclear and say nothing about what they do. The dialog also imports `DebugLog` from `app.util`, but that class now belongs in `app.log`. I'll switch to `new ViewModelProvider(activity).get(...)` and an `Observer` with `onChanged`, matching how `MainActivity` already uses `ViewModelProvider`. I'll also point the import at `app.log.DebugLog`. The body of the callback stays the same: cast to `List`, and leave the labels already shown in place when the list is null.

I'll keep the raw `Observer` and the cast for now. Typing it as `Observer<List<LabelEntity>>` would be cleaner, but it goes beyond a rename. Other callers of the old `DebugLog` location probably need the same import fix. A test should check that the dialog still fills its adapter when the labels LiveData emits, and that a null emission keeps the current labels.